The day and routine screens (Dia19, Dia20, CoolEnt06, WaEnt02 and their siblings) load their fifteen exercise GIFs through an in-project `imageloader.ImageLoader` helper. We want these screens to use Glide, the standard image library, instead, so GIF loading across the exercise screens goes through one well-known, maintained loader rather than a local wrapper. The visible behaviour should stay the same. Each GifImageView row still shows the animation from its matching `gifUrl` slot, the views and URLs are unchanged, and only the loading mechanism is different.

Right now, in Dia19's setup code, each of the fifteen GifImageView local variables (igt01 through igt15, bound to R.id.gif01 through R.id.gif15) is filled by calling `ImageLoader.with(this).load(gifUrlN).into(view)`. The class is imported from the `imageloader` package. The same pattern repeats in Dia20, CoolEnt06, WaEnt02 and probably every other day and warm-up or cool-down screen. Every screen depends on that helper for its exercise animations.

What is needed is for these screens to load through Glide rather than the local helper. Glide's entry point has the same fluent shape, `with(context).load(model).into(target)`. That lets me keep each call site's structure and only swap the receiver class and the import to `com.bumptech.glide.Glide`. I am deliberately not restructuring anything. I could wrap the fifteen calls in a loop over arrays of IDs and URLs, or put a shared helper in a base activity, but that would widen a mechanical swap into a refactor across many near-identical files. Keeping one line per view also keeps the row-to-slot pairing that the WaEnt02 comment stresses easy to check.

There are a few things to watch. `Glide.with(this)` on an AppCompatActivity ties each request to the activity lifecycle, which is what we want for views inside it. Dia20's comment says a null URL from ExerciseImages is passed through as is. With Glide, a null model should end in a failed load rather than a crash, so the view probably just stays empty or shows any error placeholder. Still, I should confirm that matches how the old helper behaved. The targets are GifImageView from felipecsl. Glide will decide for itself whether to deliver an animated drawable or a static bitmap into the ImageView, and whether it animates inside that view subclass still needs a look on a device. If it does not, `asGif()` or a plain ImageView may be needed later, but that is outside this swap.

Beyond this file, the Glide dependency has to be present in the app's Gradle build. Every other screen still importing `imageloader.ImageLoader` has to be converted the same way, or left compiling against the old helper until it is. Whether the helper can then be deleted depends on whether anything else still calls it, which I'll grep for. ProGuard/R8 rules for Glide may also need checking in release builds.

For testing, an instrumented test on Dia19 should check that each of gif01 through gif15 ends up with a non-null drawable once loading settles, using a local or mocked URL. A second check should cover a null URL slot: opening the screen must not crash, and the other rows must still load. A quick manual pass on one warm-up and one cool-down screen should confirm that the GIFs actually animate rather than showing a first frame only.